The feedback screen works, but a few spots are hard to read. The status bar helper is copied into a throwaway local before it is used. The radio group listener names its parameters `radioGroup` and `i`, and `radioGroup` is never used. The clipboard is looked up with the raw string "clipboard" when the platform has a named constant for it. Please clean these up so the screen reads like idiomatic Kotlin and Android code. Behaviour must not change: status bar setup, feedback type selection and copying the service number should all work exactly as they do now.

In `initView`, the code assigns `StatusBarHelper` to a local `statusBarHelper` and then calls `setup` and `register` through that local. It reads as if the helper is being instantiated, but it is just a reference to the same object. Calling `StatusBarHelper.setup(...)` and `StatusBarHelper.register(this)` directly has the same effect and is more honest. The `rg_feedback` checked-change lambda takes `radioGroup` and `i`. Only `i` is used, and it holds the checked button id. I'll rename the group to `_` and `i` to `checkedId` so the `when` branches on `R.id.rb_jy` and the others are self-explanatory. The branch bodies stay untouched, including the hard-coded color ids like 2131099699. Their meaning is unclear and outside this cleanup.

In `copyServiceNumber`, `getSystemService("clipboard")` works because the constant's value is that string. Using `Context.CLIPBOARD_SERVICE` makes the intent explicit and lets the compiler catch typos. That needs an `android.content.Context` import. I could instead switch to the typed `getSystemService(ClipboardManager::class.java)`, but that changes the call shape. Whether it fits the minimum API still needs a look, so I'll keep the cast and only swap the string.

None of this should alter behaviour. A quick manual check covers it. The top bar should still get its status bar padding. Tapping each radio option should still set `feedbackType` and recolor the buttons. Copying should still put "123456789" on the clipboard and show the "复制成功" toast.